The enum that lists the game's shapes (square, triangle, circle, heart, star, T, L, diamond, house, abstract triangle) is called `Shape2`. The name says nothing about what it is and looks like a leftover duplicate. Anyone reading the shape-and-color level code, the renderer or the UI state has to look the type up to see that it is just the kind of shape a tile shows. The type should get a clear, descriptive name everywhere it is used. Game behavior, level generation and rendering must stay exactly as they are.

In `ShapeColorLevel`, `Shape2` runs through most of the level-building logic. The constructor builds `this.shapes` from five of its constants. `fillWithRotations` takes one as its first argument. The filling loops pick one from a shuffled list or from a random existing cell's `shape`. The generator draws a `baseShape` from `this.shapes`. Cases 4, 5 and 6 of the switch refer to `TRIANGLE`, the T/L/DIAMOND/HOUSE/ABSTRACT_TRIANGLE candidates and `L`. None of this logic is wrong. The only problem is the type's name. The "2" suffix is unclear, and it sits next to another type, `Figure`, in the same code, so the word "shape" is already ambiguous. I want the enum's name to say it is the kind of a tile's shape, so I'm going with `ShapeKind`.

Java has no type alias, and an enum can't be subclassed. That rules out keeping `Shape2` as a thin compatibility name or adding a wrapper. Either would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the enum and every reference is the clean route. It is also purely mechanical: the constants keep their names (`SQUARE`, `TRIANGLE`, `L`, and so on), so every use site changes only in the type prefix.

Most use sites here go through raw `List`s. `ListBuilders.listOf` builds them, and `IntRanges.random` and `shuffled.remove(0)` read from them. Every read carries an explicit cast, for example `(Shape2) IntRanges.random(...)`. The casts have to change along with the declarations. Once the old type is gone, any cast I miss simply won't compile, so the compiler does the checking for me. The array literals passed to `listOf` change their element type too. That does not change order or contents, so the random draws keep the same candidate sets.

Outside this class, other code also names the type. `ContentRenderer` casts a payload to it in its case 3 branch. `InputRouter` reads `dictResult.shape` into a local. `ColoredShapesUiState` has an `answerShape` field and a constructor parameter of this type. The locals in `ContentRenderer` and `InputRouter` are called `shape2`. I'll leave those names alone for now, since renaming them is cosmetic and would widen the change. The field on `Tile` (`.shape`), the parameter of `Tile.copy`, the `Tile` constructor and whatever type `dictResult` is all probably declare the enum as well. I still need to look at them, along with any `when`/switch over the constants and any serialization or reflection that might rely on the enum's simple name. Persisted data that stores the class name would be a real concern. If values are stored by constant name, a rename of the type alone should not affect them.

One part of behavior depends on these types indirectly: the comment about the repeat limit and the `matches` counting in the distractor loop. Both compare tile shapes and colors by identity or equality. Renaming the enum doesn't touch identity, so those comparisons behave the same.

For tests, I mainly want the build to prove nothing still names the old type. Beyond that, I want a check that level generation is unchanged. For a level in each size band, `target` is 6, 9 or 16 cells. The generated cells should hold that many tiles, and every tile's shape should come from the expected candidate set for its case. Case 5 should draw from the five special shapes, and cases 4 and 6 should use triangle and L only. A rendering or UI-state test that builds a `ColoredShapesUiState` with an answer shape would confirm the other callers still agree on the type.